Several classes, including the speech-recognizer purchase updater, do their null and index checks through a helper class named `k_2`. Its methods have single-letter names like `P`, `N` and `B1`, so a reader can only guess what each check does from the message strings passed to it. I want these checks to use the Kotlin runtime's own well-known helpers instead. The code should read clearly and the same way in every file. Behaviour, including which value each failure message names, must stay exactly as it is.

In `updatePurchase`, the code checks `list` and `speechPurchase` with `k_2.P` before anything else. When `hideButtons` is set, it checks the two insert buttons taken from the fragment's binding with `k_2.N`, hides them and returns. In the search loop, a negative index calls `k_2.B1()` and then `throw null`. The argument strings ("list", "item", the button field names) show that `P` is a parameter null check and `N` checks an expression value. The comment beside `B1` says it guards against index overflow. Why `k_2` has these names is unclear, and that is the whole problem: nothing in the name says what happens.

I could keep `k_2` and just rename its methods. But the Kotlin runtime already has exactly these operations: a parameter null check, an expression-value null check and an index-overflow throw. Calling those directly removes a private shim instead of polishing one. It also lines this file up with the other classes getting the same treatment. `BackupUploadClient`, `NavDestinationListener` and the two purchase click listeners use the same mapping. There, `k_2.t` becomes an equality check, and some call sites use the qualified `bi.k_2`.

The message strings must stay as they are. The `throw null` after the overflow call stays too, because the compiler still needs a terminating statement, even though the runtime helper probably always throws. Once no callers remain, the `k_2` import goes. Whether the `k_2` class itself can be deleted depends on the remaining files, which still need a look. A test should pin down three things. A null `list` must fail with a message naming "list". With `hideButtons` true, both buttons must be hidden and the list left unchanged. Otherwise, a purchase whose id matches must still be found.